UserProfileFragment and EventObserver now live in new packages, but this saves-tab fragment and many other screens still import them from the old locations, so the build breaks. Every consumer needs to use the relocated classes so the app compiles again without any change in behaviour.

This fragment, which uses SavesTabBinding, a ViewPager2 with TabLayoutMediator, and the SaveCountViewModel, still imports EventObserver from app.resource and UserProfileFragment from com.dorritor.circle.architecture.ui.user.profile.info. Those classes have moved: EventObserver to com.dorritor.circle.architecture.common and UserProfileFragment to com.dorritor.circle.ui.user.profile. The old imports won't resolve. I'm updating only the import lines, not adding typealiases or shims at the old locations. Shims would leave two names for the same class and put off the cleanup, and the other consumers are already being switched to the new paths.

UserProfileTab and UserProfileViewModel stay in the old architecture.ui.user.profile.info package, so their imports don't change. The same is true of app.support.autoCleared and the pager adapter. Probably nothing at runtime changes. The check is that the module compiles and the saves tabs and the event-driven navigation behave as before. Other files are being moved the same way, and any remaining stale imports still need a look.